ELCalculatorField has a few readability problems. fireActionPerformed builds its ActionEvent with a bare 1001 as the event id, and a comment is needed to explain what that number means. Several listener methods in the inner Handler class name their parameters exactly like their types, such as AncestorEvent AncestorEvent. The code should say what it means directly and follow normal Java naming, and its behaviour should stay the same.

Today fireActionPerformed creates one ActionEvent with id 1001 and the command "New Value", and a comment explains that 1001 is ActionEvent.ACTION_PERFORMED. I want to use that constant by name so the comment about the number can go. I keep the part of the comment that says the same event object goes to every listener. The id has the same value, so listeners see no difference. The backward loop over actionListeners and its comment about removal during dispatch stay as they are. Behaviour must not change, so I don't touch ordering or copying.

In Handler, the parameters of ancestorAdded, ancestorMoved, ancestorRemoved, focusGained and focusLost have the same name as their type, which shadows the type name and looks like a class reference. I rename them to lower camel case: ancestorEvent and focusEvent. None of these methods reads its parameter. They are empty or only call setPopupVisible(false), so nothing inside them needs changing. Parameter names are not part of the method signature, so overriding and callers are unaffected. A test only needs to confirm that listeners still receive an event with id ACTION_PERFORMED and command "New Value".